Several activities, including the item viewer, call the fragment and network-request libraries through single-letter methods and types such as `a()`, `b()` and `com.b.a.a.a_2`. These names are unclear and do not match the published support-library and RoboSpice APIs. As a result, the code is hard to read and will not build cleanly against the real libraries. I want these calls to use the libraries' documented names, with screen behaviour and request handling unchanged.

In the item viewer's setup, the code takes a transaction from the support fragment manager and sets the four custom slide animations. It adds the "itemviewer" fragment from `TabManager` into `android.R.id.content`. When a view was built from the extras, it also adds that view into `category_content_area` with the tag "view", then commits. `onTopbarUpdate` looks up the fragment in `android.R.id.content`, casts it to `ExploreFragment` and updates its buttons. `getSpiceManager` forwards to `activitySupport` but declares the unclear `a_2` type. I will rename each call to its documented equivalent: `beginTransaction`, `add`, `commit`, `findFragmentById`, and `SpiceManager` as the return type. The order of operations, the ids and the tags stay exactly as they are.

A blind one-to-one replacement of `a` is not possible, because the same letter stands for different methods depending on the receiver and the arguments. On a transaction, `a(int, Fragment)` and `a(int, Fragment, String)` are adds. Elsewhere, `a(4097)` is `setTransition`, `a(Fragment)` is `remove`, and on the manager `a(String)` is a tag lookup while `a(int)` is an id lookup. I therefore map each call by its signature. The return type of `getSpiceManager` has to change together with the `RequestContextEnabled` interface and with `ServerRequestSolver`, which calls `execute`; otherwise the override no longer matches. Other activities that use the same pattern need the same treatment. A test should check that launching the item viewer still shows the viewer fragment and, when extras are present, the tagged "view" fragment. It should also check that a request sent through the activity's spice manager still reaches its listener.